Sharing a large batch of waypoints or answering a large batch of pending shares fails today. The client puts the whole list into a single packet, but the server only decodes up to a fixed number of waypoints or GUIDs per packet, so a big selection does not go through. A player should be able to select all of several hundred shared waypoints, press Accept, and have every one of them saved. Submitting a large share should work the same way.

Right now sendWaypointShareSubmit wraps every waypoint NBT in one Submit and sends it as one WaypointShareOperationPacket. sendWaypointPendingAction does the same with every GUID, sending one AcceptPending or DeclinePending. The server decodes these lists against WaypointShareOperation.MAX_WAYPOINTS and MAX_PENDING. Anything past those bounds never arrives as a valid operation, so "Select all" on a long pending list breaks. I could raise the bounds. But they are there to limit what the server will decode, and raising them only moves the point of failure.

I'd rather keep the bounds and split on the client. I'll walk the list in steps of the bound, take a subList for each slice, and send one packet per slice. For Submit, every slice carries the same targetUuids and allKnownUsers, so each part reaches the same recipients. Each part is a separate operation, though, so the server probably has to treat repeated Submits from one sender as additive rather than replacing one another; that needs a look. An empty list now sends nothing where it used to send one empty packet. That should be harmless, but callers are worth checking. A test should share two batches of 150, select all pending, accept, and then assert the full saved count. That makes sure the accept crosses a packet boundary and every waypoint still lands.